When the live translate client reconnects, a close or failure callback from the earlier WebSocket can arrive late. It then answers the new connection's setup wait with false, so a good reconnect is reported as failed and a stale warning is logged. Events from a superseded socket should not affect the current connection attempt.

Today each connect() makes a fresh CompletableDeferred, stores it in setupResult and opens a WebSocket with the shared socketListener. onClosed and onFailure always log (unless closing is set) and call setupResult.complete(false). Because setupResult always points at the latest deferred, a late close from the previous socket completes the new attempt's result with false before setup can succeed. complete() only takes the first value, so that false sticks. I could give each connect its own listener instance. Instead I keep the single listener, store the WebSocket returned by newWebSocket in a volatile field, and make both callbacks return early when the reporting socket is not that one. The identity comparison (!==) is what matters here.

One edge case: newWebSocket returns before the field is assigned, so a very fast failure of the new socket might be dropped. That is probably rare, and the connect timeout still covers it. Other callbacks such as onMessage may need the same guard, and close() likely should use or clear the field. That still needs a look. A test should open two sockets in turn, close the first after the second connect begins, and check that the second connect still resolves true once setup completes.